Click handlers across the UI cards, such as the troubleshooter card, are typed as MuteToggleCallback even when they have nothing to do with muting. These signatures should take a plain no-argument callback instead, so that ordinary lambdas can be passed and the types stay honest.

TroubleshooterCard takes its onClick as a MuteToggleCallback, checks it for null, and passes it on. The name suggests a mute-specific interface. Here it only stands in for "a click with no arguments", and the same type shows up in the theme cards, the battery optimization card and the volume renderers. Callers then have to produce or cast to that type. I am replacing it with kotlin's Function0, which is the standard shape for a zero-argument lambda.

This is a signature change, so it has to go everywhere the type is threaded. That covers the VolumeRenderer overrides in VolumeControl and VolumeControl10, MinecraftButton, ThemeOption, UIThemeCard, themeCardContentImpl, the SegmentedButton cast and BatteryOptimizationCard. The interface declarations and the other callers probably need the same edit. I still need to check whether SettingsClickAction and the other remembered click objects implement Function0. The body keeps its null check on onClick, and counterCount and modifier stay unchecked. A compile across all callers, plus a click test that invokes onClick, should pin this down.